The Fresco-backed image loader calls methods with single-letter names (c, e, C, A, x, a, l, m, o, t, v, z, q) and scale-type constants such as e_3 and g_3. These are unclear, and they probably don't match the Fresco API or the renamed URL listener callback the SDK now exposes. The loader needs to build and run against the real Fresco API and that listener. Separately, bottom corner radii come out swapped: a radius asked for on the bottom-left lands on the bottom-right, and the reverse. Both should be fixed so images load and render as requested.

Right now the loader's controller listener overrides two methods named c and e. From their bodies, c handles a failure: it falls back once to the backup url. e reports the start of a request: it calls super and then loadListener.onStart. When it builds a controller, it calls builder.C, A and x and then returns builder.a(). The hierarchy setup goes through t, v, z, x and q on the hierarchy, and through l, m and o on RoundingParams. The scale-type switch returns constants such as ScaleType.e_3, g_3 and f_2. None of these names say what they do. They probably don't resolve against the Fresco classes the project compiles with, so I will rename each one to the method its arguments and comments point to.

For the listener, c becomes onFailure(id, throwable) and e becomes onSubmit(id, callerContext), and onSubmit still calls super before notifying onStart. On the builder I use setCallerContext, setImageRequest and setAutoPlayAnimations(request.animated), then build(). For the placeholder, the overload depends on whether a resource id or a Drawable is set, and the retry and failure images get setRetryImage and setFailureImage. The scale types map by name to CENTER, CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_XY, FIT_START and FIT_END. The default branch, which covers MATRIX and anything not listed, stays CENTER_CROP.

The URL listener interface now declares onUrlChanged(boolean, String, String), and the app-side ImageLoadUtils implements that name. So both call sites that used onUrlResult switch to onUrlChanged. Failure passes false and success passes true, and both are still guarded by the check that url and backupUrl differ. That meaning matches the interface's own comment: false means the processed address failed and the original is used, and true means the processed address loaded. I still need to search the rest of the module for other callers of the old listener name.

The corner bug is a mistake in argument order. RoundingParams.fromCornersRadii takes top-left, top-right, bottom-right, bottom-left, but the current call passes roundBottomLeft before roundBottomRight. I will reorder the call instead of swapping the request fields. The request already stores the four corners under clear names, so the loader's call is the single place that should line up with Fresco. Circle crop, the other branch, doesn't touch these fields.

Two of the mappings need another look before I trust them. The call that takes rotationAngle resolves to setPadding. The background image call resolves to setProgressBarImage. Neither name matches the field that feeds it, so I will check them against what the callers expect. The border rule does not change: it is applied only when borderWidth and borderColor are both non-zero. Fallback also happens only when url differs from backupUrl, so a request whose processed url equals the original goes straight to failure handling without a second attempt.

Tests should check four things. A request with only a bottom-left radius must round the bottom-left corner and leave the others square. A failing processed url must call onUrlChanged once with false and then retry with backupUrl. A successful load where url and backupUrl differ must report true. Submitting a request must call onStart with the request id. A table test over the scale-type switch, including MATRIX falling to CENTER_CROP, would catch any future name drift.